The Koin definition factories, starting with the one that builds IboParticipationGqlService, type their parameters argument as the opaque `nd1.a_2`. They should use Koin's real parameters holder type, so the definitions read clearly and match the `Function2<Scope, ParametersHolder, T>` shape Koin expects.

Right now DcmInitialInfoFeatureImplNetwork1 extends `Lambda` and implements `Function2<Scope, a_2, IboParticipationGqlService>`. Its invoke takes a scope and an `a_2` parameters argument, then resolves the GraphQL client `b_2` from the scope by type with no qualifier. The `a_2` name is unclear. It sits in the place where Koin passes a `ParametersHolder`, and nothing in this factory touches it. So the fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the invoke signature. The body stays as it is: the `scope.get<b_2>()` lookup doesn't change.

The same `a_2` signature appears across many sibling definitions, including the portfolio composite factories and the buyback definitions. Those need the same edit so every factory matches the definition type Koin registers. After that I still need to check for any leftover `nd1.a_2` imports. A test should confirm that the module resolves IboParticipationGqlService, and that the other factories still build their instances, when the holder is passed as empty parameters.